The docking tree panel's toolbar and tree code is hard to read and maintain. Its locals have names that say nothing, such as button1, button2, button3, button5, frame1, fpi, userobject, allFrame and pListener. The button and listener helper classes it creates have names that say nothing about their role. Anyone changing the add, remove or reset behaviour has to trace every variable to learn what it holds. I want the panel's names to state their purpose, and a few needlessly convoluted expressions made plain. Everything must behave exactly as before: same buttons, tooltips, icons, status messages, selection handling and property listeners.

Right now createToolBar builds four toolbar buttons through createToolButton and stores them in locals named button1, button2, button3 and button5. Inside createToolButton, a local is also called button2 and holds a DClosure0. The add-frame action calls its new frame frame1. The remove action keeps the first selected row in fpi and reads each node's payload into userobject. The refresh methods loop over allFrame and allBar, which are really frame and bar names. They attach DClosure2 and DClosure3 instances under the name pListener. None of these names tells a reader what the value is. The gap in the button numbering hints at code that once existed, which makes it more confusing.

My plan is a pure rename pass, plus two small simplifications that keep behaviour the same. The buttons become addFrameButton, addBarButton, removeButton and resetButton. The local in createToolButton becomes button. I use frame, selectedRow and userObject, and the loop variables become frameName and barName. The helper classes get role-based names: ToolBarButton for the focus-less toolbar button, and FrameNodeListener and BarNodeListener for the property listeners that keep tree nodes in sync. Comments alone would leave the opaque names in place, and a larger restructuring of the toolbar would put behaviour at risk for no gain.

The simplifications need care. The selection listener currently computes `userobject instanceof DockableFrame ? true : userobject instanceof DockableBar ? true : false`. That is exactly `userObject instanceof DockableFrame || userObject instanceof DockableBar`, and a null user object gives false either way. The remove action builds a status string into a temporary and then passes it to VisualDesigner.setStatus. I pass the expression directly and keep its pieces and order unchanged, including the texts indices and the paths.length checks. I do not touch the encoded texts arrays or the decode calls.

Renaming locals inside anonymous AbstractAction subclasses can cause shadowing. If the enclosing class or AbstractAction has a member called frame, the new local could hide it. So I have to check that nothing later in that actionPerformed still means an outer frame. The same check applies to button in createToolButton and nodeListener in the refresh loops. The renamed classes probably live in their own files and take the same constructor arguments: (this, action) for the button, and (this, tree, node) for the listeners. Those declarations, and any other place that refers to DClosure0, DClosure2 or DClosure3, still need a look so everything compiles together. The client property stored under TEXTS[6] still holds a PropertyChangeListener. The instanceof check that removes the listener from an earlier refresh therefore keeps working.

Other small files get the same treatment at the same time. ProjectPanel's factory parameter baeName is a typo for barName. FlagsConverter has aContextKey, cnt, str1 and o1, and a throwaway int t. Those edits also change names only and inline trivial temporaries. Still, I should confirm that FlagsConverter's fromString calls trim only to test for emptiness, and that the untrimmed str still goes to arrayFromString, just as before.

A test should fix the behaviour that must not move. The toolbar should hold the same four buttons, each non-focusable, with the same tooltips and disabled icons. Adding a frame should select the new frame's node, and removing the last rows should move the selection up into the remaining rows. removeAction should be enabled only for frame or bar nodes, not for the root or group nodes. A refresh should leave exactly one node listener on each frame and bar. For FlagsConverter, a round trip of a flag value through toString and fromString should return the same int.